When a user picks a reason for cancelling an active order, that reason can disappear if an order state poll arrives before the cancel request goes out. The chosen cancel reason should survive order refreshes, so the cancellation is sent with the reason the user actually selected.

updateActiveOrder builds a fresh CreatedOrder from each OrderForStateResponse and then swaps it in. It already copies over client-side values the server does not return: car and driver photos, the refused crew list, finish answers, timezone, user-set locations and the cached track. The order cancel reason is not among them. So if a poll response lands between the user choosing a reason and the cancel request being sent, the new order object has no reason. The later request probably reads it from the active order and ends up with nothing.

The fix is to copy active.getOrderCancelReason() onto the new order alongside the other carried values. I guard only on active being non-null, not on the reason being non-null, so a cleared reason stays cleared. The method's doc comment needs the cancel reason added to its list. A test should set a reason on the active order, apply a state response, and check that the reason is still there.